Some code elsewhere in the app needs two things from a DraraRex trip that it cannot get today: the trip's reason description as stored, possibly null, and the trip's UTC date-time as a long. The same code also needs the short forms of the SpannableTextBuilder calls. Without these, that code does not compile.

DraraRex already exposes some of its backing fields through read-only or read-write properties. Examples are updatedToCloud over tripUpdatedToCloud, lastModifiedUtcLong over tripLastModifiedUTCLong, and isConfirmed over tripConfirmed. The reason description and the trip date-time have no such property. Callers therefore either reach into tripReasonDescription and tripDateTimeUTCLong directly or fail to compile. One caller probably passes the trip date on to the background trigger's new updateTripInProgressFromPlace(placeId, tripDateUtc). That still needs a check.

I'll follow the existing style. I'll add two getter-only properties: reasonDescriptionRaw returns the nullable field untouched, with no formatting or default, and tripDateTimeUtc returns the long. Adding them as getters means no field is renamed, so existing users of the fields keep working.

This file also builds spannable text, so I'll import the new shorter builder forms addTypeface, addAbsoluteSize and addColorResource from the utils package. The call sites using them must then compile. A test should check that reasonDescriptionRaw stays null when the field is null, and that tripDateTimeUtc equals tripDateTimeUTCLong.